Stream cleanup is handled differently in several places. ImageLoader keeps its own private helper for closing quietly. Other classes write out try/catch blocks by hand, and one of them only closes a stream on some paths. Every stream should be closed quietly the same way, from one shared place, so that cleanup stays consistent and no path leaks a handle.

ImageLoader has a private static closeQuietly(Closeable) that returns when the argument is null and swallows IOException. Util has its own private closeQuietly, but that one takes only an InputStream and has no null check. Elsewhere the same pattern is written inline. CommonActivity closes output and input in two separate try/catch blocks inside a finally, and EditProfileThread calls fo.close() in a finally. LabReportsUpdateThread calls fo.close() after the write and again in the catch, with no finally, so an exception that is not an IOException would skip the close. I plan to widen Util's helper to a public closeQuietly(Closeable) with the null guard, so it covers output streams as well. Its existing callers pass InputStreams, which still compile.

ImageLoader then calls Util.closeQuietly. It drops its own helper, along with the Closeable and IOException imports that only that helper used. The catch path still closes os before it deletes the file, which probably matters on some platforms. The finally then closes it a second time; closing twice should be harmless, but that is worth a quick look. LabReportsUpdateThread moves its close into a finally. A test should check that a null argument does nothing, and that an IOException thrown by close() is not passed on to the caller.